The WebView setup in ClientConfigLambda passes a bare 2 to setLayerType and needs a comment to explain that it means hardware layering. The call should name the layer type through the Android constant, so readers don't have to remember magic numbers.

Right now the WebView configuration calls webView.setLayerType(2, null). A comment above the call says 2 is View.LAYER_TYPE_HARDWARE. The behaviour is correct, but the meaning lives only in the comment, and that can drift from the code. Other places in the project use the same raw-literal style. MediaRecorder sources and encoders, getSystemService names, intent action strings and download notification visibility all have it, and they are being switched to framework constants in the same pass. This call should match them.

I'll import android.view.View and pass View.LAYER_TYPE_HARDWARE directly, then drop the comment because it would only repeat the code. A local named constant would do the job too, but the framework constant is the authoritative name and it resolves to the same value, so behaviour doesn't change. The rest of the WebView settings, the background colour and the Android JavaScript bridge stay as they are. No new test is needed. At most, a check that the WebView reports a hardware layer type would pin it down.